The Robolectric tests each carry their own hand-rolled loop for waiting on the app's background work. Some loops only idle the main looper without advancing its clock, and they differ in timeouts and failure messages. Every test should wait the same way, including for delayed posts.

The widget status test's waitForButton currently loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, then it asserts the button text. idle() runs only what is due now, so anything posted with a delay never fires unless the clock moves. MainScreenTest, WidgetTest, StartTest, UploadTest and RecordFixture.idleUntil each repeat a variant of this loop. UploadTest's loop doesn't touch the looper at all, and StartTest uses a 10 s bound. I am making AppFixture.await the one helper: it advances the looper clock with idleFor(10 ms) on each pass, keeps the 15 s wall-clock bound with a "timed out" assertion, and takes a Callable so conditions can throw.

In this file, waitForButton becomes a single call to await on the tvTaskForMainAWP text. The throws clause widens to Exception, so its callers may need to declare it too. The removed Looper import and the leftover imports should be checked.

The tests should still pin down the final button text once the wait returns. For started activities, I peek inside the condition and fetch with getNextStartedActivity after the wait, so the intent is not consumed while polling.